When a user taps update in the version-update dialog and then denies the storage permission, they only see a toast saying the update can't proceed. They are stuck, with no listener callback. The update dialog should come back after a denial, so the user can try again.

The update button's handler asks for WRITE_EXTERNAL_STORAGE before either update path. That includes the store-link path when updateType is 0, so a denial blocks both. The button press has already closed the dialog. In onDenied, the code only shows the Toast warning that the update can't finish. No listener callback fires, and nothing brings the prompt back. The comment claims the dialog stays open after a denial, but that doesn't match how the button behaves.

The simplest fix is to call show() again on the same dialog, cast to AlertDialog, inside onDenied right after the Toast. That keeps the existing state and buttons, and I don't have to build a new dialog. I'll also update the comment to say the button closes the dialog and it reappears after a denial, still with no listener callback. A test should deny the permission and check that the dialog is showing again and that the listener was not called. It should also check that granting the permission still runs the normal path.